Upgrading the database from version 50 to 51 can leave tables only partly upgraded. When one of the column additions fails, for example because a device already has that column, every later addition for the same table is skipped silently. The CUSTOMER indexes are also skipped. Users then end up with missing columns and indexes that later code expects. Each column addition and index creation in this migration should be attempted on its own. A failure should be logged without blocking the remaining ones, so a partly upgraded database ends up as complete as possible.

Right now `applyMigration` groups its statements into one try block per table. HISTORY has eleven `ALTER TABLE ... ADD COLUMN` calls, RETOUCH_TASK has four, and CUSTOMER has five plus three `CREATE INDEX` calls. Each block has a catch that writes the exception to `XLog.d`. The comments in the file already describe what goes wrong: if one ALTER throws, every later ALTER in that block is skipped, and the CUSTOMER indexes are created only if all five CUSTOMER columns were added cleanly.

The root cause is how wide the try is. The statements do not depend on each other. Adding OWNER_PHONE has nothing to do with whether LEAVE_ON was added. A common failure is a duplicate column name on a database where some columns already exist, perhaps from an earlier partial run. That failure is harmless for the column itself, yet it cancels all the independent work after it. Those columns then do not exist at all, and queries naming those columns will probably fail later.

I want one statement to fail alone. Wrapping every `db.execSQL` in its own inline try/catch would copy the same catch twenty-three times. A small private helper in this class that runs one SQL string and logs any exception keeps the body readable. I will leave the per-table try blocks as they are. They become mostly inert, but they cost nothing and keep the per-table log lines if something outside a statement throws. The helper's log message names the migration instead of the table. The exception text should still say which statement failed. I will also rewrite the two comments that describe the all-or-nothing behaviour, because they would become false.

For edge cases, consider a CUSTOMER column like NAME_NUM that already exists. Its ALTER fails and is logged, but the column is there, so its index can still be built. That is better than today, where the index is skipped. If an ALTER fails for a real reason, such as a missing table, the matching `CREATE INDEX` fails too and is logged, and nothing else is affected. The index statements have no IF NOT EXISTS. On a database that already has one of these indexes, that index creation now fails alone and the others still run. I still need to check whether the caller runs migrations inside a transaction. A failed statement there should just be reported and not mark the transaction as failed, but I want to confirm that instead of assuming it.

Beyond these three blocks, the rest of `applyMigration` still needs a look. If it has more grouped statements, they should probably get the same treatment. The return of `getMigratedVersion()` and the surrounding control flow stay unchanged. No other file should need to change, because the helper is private to this class.

A test should build a version-50 database where HISTORY already has ARRIVE_ON, then run the migration and check that all the other HISTORY columns exist. A second case should pre-create NAME_NUM on CUSTOMER and check that the remaining CUSTOMER columns and all three indexes exist afterward. A third check should confirm that a fresh version-50 database still gets every column and index with no logged errors.